The click listener attached to the close-search button in the title bar controller is named as if it starts a search. That misleads anyone reading or changing the search UI. The listener should be renamed so its name says what it does, with no change in behaviour.

In TitleBarController, when search mode opens, the code adds mControllerTextChangedListener to mEditText, shows the soft keyboard, and attaches mControllerStartSearchClickListener to mCloseSearchBtn. The listener's name says "start search", but the only place it is attached in these lines is the close-search button, so its role is to close the search. The name probably dates from an earlier stage of the code and no longer fits. The fix I want is a plain rename to mControllerCloseSearchClickListener, since its only visible use is the close button. I am leaving the body of onClick alone, so behaviour should not change.

The field is private, so every reference is inside this class. I still need to search the class for any other uses besides the declaration and the setOnClickListener call, and update them too. The rename goes alongside other naming cleanups, such as packagePath and newView in Utils. No new test is needed. Existing tests that open search and then tap the close button should still pass.